The per-order value formatting in GuideAchiveModel, and its helper isOutLenth that shortens long amounts, use single-letter locals and a parameter named `a` and `b`. These names say nothing about what the values hold, so the shortening logic is hard to follow and review. Rename them to descriptive names, with the output and behaviour staying exactly the same.

When `sale.ordCnt` is non-zero, the method divides `sale.sellVal` by `sale.ordCnt` into a double `a`. It then uses `isOutLenth(a)` if that returns a non-empty string, and otherwise formats `a` with two decimals. Inside `isOutLenth`, `a` is formatted as `b` with `%.2f`. A length of exactly 8 gives the truncated integer, a length above 8 gives the value divided by 10000 with a 万 suffix, and shorter strings give null. Nothing here is broken. The names `a` and `b` just make the reader rebuild their meaning from the existing comments every time. I'm renaming the quotient to `valuePerOrder`, the helper's parameter to `value` (including the `@param` tag), and the formatted string to `formatted`.

I'm leaving the method name `isOutLenth`, misspelling included. Renaming the method, though it is private and not part of any API, reaches beyond local variable scope, so it belongs in a separate change. The calls, format strings, length thresholds and the `(int)` cast all stay as they are, so the results shouldn't change. A quick check with the examples from the comment is enough to confirm that: 12345.67 should still become "12345" and 123456.78 should still become "12.35万". A zero order count should still give "0".